ServerConnectionStatusEvent exposes public static helpers (setStateValue, setState, clearState) that change a message's state from outside the class. Code outside the class should not be able to mutate these message instances. Only the class's own builder path should be able to change the state.

Right now ServerConnectionStatusEvent has three public static methods: setStateValue, setState and clearState. Each takes an instance and forwards to that instance's own mutator. Because they are public, any caller can change the connection state of an event it holds, and that event may be shared or already built. The same pattern is being tightened in the sibling message classes, RequestResponseEvent, RequestResponse and IceBlockTicketStartFromStateAction. In a couple of those, a comment says these forwarders are how the Builder mutates its message. Making them private keeps that route and closes it to everyone else.

I am keeping the methods rather than deleting them, since the builder probably depends on them. Signatures and bodies stay the same; only the visibility changes. Before I narrow them, I still need to check that nothing outside the class, such as tests or other packages, calls these forwarders. I also need to confirm that the Builder is nested in this class, so private access still resolves. A compile plus a check that building a ServerConnectionStatusEvent with a state still round-trips would pin the behaviour down.